The seat availability calendar test checks the hand-off from the search form by reading the raw intent extras ("trainNum", "src", "dest"). That ties the test to internal key names instead of what the user sees, so a harmless rename breaks it while a wrong route on screen would pass. The test also checks that every cell shows RAC after picking the RAC filter, but not again after reversing the sort, so a sort that drops the filter would go unnoticed. The test should check the route shown on the calendar screen and confirm the filter still holds after sorting.

Right now the test fills the search form, clicks the last child of the form, and takes the next started activity. It then asserts that the intent's "trainNum", "src" and "dest" extras join to "12951 MMCT NDLS" before building SeatAvailCalDetailsActivityMyCustom from that intent. That assertion is about how two screens pass data, not about behaviour. If the details screen reads the extras wrongly, or shows the stations in the wrong order, the test would still pass as long as the extras were put in. What matters to a user is the route on the calendar screen's toolbar. So I will drop the extras check and, once the adapter is attached, assert that the Toolbar with id toolbar has the subtitle "MMCT --> NDLS". This needs an import of androidx.appcompat.widget.Toolbar. I expect the activity builds that subtitle from the source and destination it receives, but I still need to check how it formats it. The dates come from a background load, which is why I wait on AppHost.idleUntil before asserting. I want the subtitle check to run after that wait so it sees the finished screen.

The second problem is in the filter and sort part. After the RAC filter is chosen at position 2, a loop goes over every adapter position. It collects the view-type-0 rows as date titles and asserts that every other row matches "\w\w RAC \d+ .*". After sortBy is clicked, a second, nearly identical loop collects only the titles and checks nothing about the cells. If sorting rebuilt the list from the unfiltered data, the reversed titles could still equal the original titles, and the test would miss it.

I will fold both loops into one private static helper, titles(rv). It collects the date titles and asserts that each cell shows RAC, and I will call it before and after sorting. The assertions on what comes back stay the same: more than one title, and the list after sorting equals the earlier list reversed. The helper also reads item(rv, i) once per position instead of up to twice. That matters a little, because item probably lays out the RecyclerView and finds a holder each time. The refresh step at position 1 and its "Just now" pattern are untouched.

Edge cases: titles must keep its order so the reverse comparison is meaningful. The RAC assertion message should be the item text so a failure shows the bad cell. The 480-item count and the first date title checks come before filtering and stay as they are. Other test files are also being tidied in the same spirit, but this file only needs the toolbar assertion and the shared helper.